When a film is played to its end, the player only saves its progress and sends a scrobble. It never marks the title as watched in the profile's watched marks. Finishing a film should mark it watched exactly once, and later saves should not add the mark again or overwrite it with plain progress.

Right now flushWatchProgress in the player launches a job that pushes the progress to watchProgressRepository. It launches a second, separate job that scrobbles through trackingScrobbleCoordinator. Nothing checks whether the progress counts as completed, so a film watched to its end only gets a progress entry and is never marked watched. WatchProgressEnricher.enrichProgress already has the branching I want: it resolves the content id, marks completed progress watched once behind owner.syncFlag, and otherwise updates progress. I'll route the save through it, keep its job as progressSaveJob, and fix its references to point at the view model's real members. The repository needs resolveContentId, markWatched and updateProgress, and Dates needs isBareYear.

The test plays a movie, sets durationMs to 1,000 after two seconds of playback so the position passes the end, and then calls release. After progressSaveJob completes, it checks that the profile's watched marks hold only tt2 and that watchedMarked is true.